IntentForwarder and similar callback lambdas use unclear base types and return markers: LambdaBase, t32, du7.a. Kotlin callers that expect a standard one-argument function type cannot work with them. They should behave as standard Kotlin single-argument functions returning Unit, consistent with the other callbacks in the app.

Right now IntentForwarder extends LambdaBase, implements t32, and returns du7.a from invoke. The names are unclear. Many other lambdas in the package use the same pattern or close variants (SingleArgFunction, UnaryFunction, UnitResult, VoidResult). So the same concept is spread over several names, and anything typed against kotlin's Function1 won't accept these instances. I will switch IntentForwarder to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, returning Unit.INSTANCE. I'll do the same across the sibling classes so every caller sees one function type. I'm not adding a new wrapper or adapter because that would keep the duplication.

The body stays the same. It casts the argument to Intent, so a non-Intent throws ClassCastException and null still reaches owner.V0.b. The constructor probably still needs to pass arity 1 to the new base, which I need to check. A test should call invoke with an Intent, confirm that V0.b receives it, and check that the result is Unit.INSTANCE.